The gallery fragment, and several other screens, look up layouts and view ids through the AppResources indirection classes (LayoutIds, IdRes2, ColorIds, StringRes) rather than the generated R class. This hides the real resource references, makes lint and IDE navigation less useful, and leaves two ways of naming the same resource. Every layout inflation and view lookup in these files should reference the generated R class directly. Behaviour must not change: the same layouts inflate and the same views are found.

Right now GalleryMainFragment inflates fragment_gallery_game through AppResources.LayoutIds. It finds the pager, the tab indicator and the empty-state image, tip text and back button through AppResources.IdRes2. Other fragments and StatePanel use the same pattern, and also go through ColorIds and StringRes for colors and strings. Each of these calls probably resolves to the same integer R would give. The indirection adds nothing, but it keeps tooling from tracing where a resource is used.

The plan is a mechanical substitution. The import of com.tencent.gamehelper.AppResources becomes com.tencent.gamehelper.R, and each reference maps to its R counterpart: LayoutIds to R.layout, IdRes2 to R.id, ColorIds to R.color and StringRes to R.string. Resource names stay identical. I could keep AppResources as thin aliases over R, but that preserves the duplication I want gone. I'm doing this across all affected files together, so no file is left mixing the two styles. The surrounding logic stays as it is. That includes the ordering where loadArguments runs before the pager adapter is built, and the null-versus-empty text handling in StatePanel. Once every caller has moved, AppResources may become unused. Whether it can be deleted still needs a project-wide search.

The risk is an id that exists under AppResources but has no matching R entry, or that maps to a different name. The compiler will catch a missing R field. A renamed mapping would not fail to compile, so I'll check each name against the layout XML. A test should open the gallery fragment and its empty state, the information list and the StatePanel loading, error and refresh panels, and confirm every findViewById returns a non-null view of the expected type.